The billing setup listener on the Home screen is hard to follow and no longer fits the billing API it calls. It reads single-letter members such as c(), h(), f(), g(), a, b, j and e. It also builds its purchase callbacks from unclearly named classes in an unrelated package, and it imports Intrinsics from a package that does not match the rest of the code. The billing classes and HomeViewModel are moving to descriptive names, so this file has to follow. The setup, query and one-time reconnect behaviour must stay exactly the same, and it should be covered by tests.

Today onBillingSetupFinished goes on only when the result code is 0. If the client is ready, it queries owned "inapp" purchases and then "subs" purchases. Each query reports an empty list to its listener in three cases: the client is not ready, the product type is empty, or the scheduling call returns null. Otherwise it schedules a QueryPurchasesTask with a 30000 ms timeout and a PurchasesTimeoutRunnable. After that it builds a product-details query for "com.norridor.dreamai" as "subs" and "com.norridor.dreamai.lifetime" as "inapp". On a disconnect, when retry is true, it starts one new connection with a listener whose retry is false, so any chain reconnects at most once.

The need comes from the classes in the billing package being renamed under this file. HomeViewModel now holds a BillingClient, calls endConnection, implements onPurchasesUpdated and onProductDetailsResponse, and reads responseCode and productType. This listener still calls c(), h(), f() and g(), reads params.a, and uses BillingResults.j and .e. Once the client side changes, it stops compiling. I am mapping these as follows:
- isReady replaces c().
- executeAsync replaces h().
- getUiHandler replaces f().
- getConnectionResult replaces g().
- SERVICE_DISCONNECTED replaces j, and DEVELOPER_ERROR replaces e.
- The state listener interface becomes BillingClientListener.
- The Intrinsics import moves to kotlin.jvm.internal.

For the two purchase callbacks, I replace the androidx.activity.result.a_2 and b instances with lambdas. The lambdas post the purchases to getListPurchases() and getListSubscribed(), respectively. That states the intent where it is used and drops the dependency on classes whose role is unclear. I still need to confirm that those two classes only posted the list into those same LiveData fields, so that nothing else is lost. I could fold the two nearly identical query blocks into one helper, but I keep them separate. This work is meant to be a rename with no change in behaviour, and a restructure would make that harder to check.

Ordering and fallbacks must stay the same. A non-zero setup code still does nothing and starts no retry. The error paths still pass zzu.zzl() as the list. The lambdas ignore the result object and post whatever list arrives, so an error path posts an empty list, as the old path did. The subscription query still runs after the in-app one, and the product IDs and types stay as they are.

Other places have to change too:
- HomeViewModel needs @JvmField on billingClient so this Java class can keep reading the field directly.
- QueryPurchasesParams and QueryProductDetailsParams.Product.Builder need named productType and productId fields.
- BillingResults needs the named constants.
- Other callers of the old interface name, such as the subscribe sheet, have to move to BillingClientListener.

The tests should run under Robolectric against the billing client's test hooks, with the main looper idled, and reset that state after each test. In the first test, an owned "com.norridor.dreamai" subscription should give an empty in-app purchase list, a subscribed list holding that product, and both product-detail lists filled with the right IDs. In the second, a lost connection with retry true should end with the client ready and an empty subscribed list, while a lost connection with retry false should leave it not ready. In the last, a failed setup result should leave both the purchases and product-details LiveData null.